In the MV play list, and also in the audiobook chapter list, the item that is playing now does not stand out. The rows only flip their selected state, and on the dark panel both skins use, every row looks alike. The playing video or chapter should be clearly marked, for example shown in a different colour from the other rows, so a driver can spot it at a glance.

Right now MvPlaylistAdapter builds each row as a plain TextView and only calls setSelected and setActivated on each row, keyed to the selected index. ChapterAdapter likewise only calls setSelected on text_name, true when the chapter's mRid matches the playing chapter. Nothing in either row reacts to those states visually, so the playing item looks the same as the rest. I plan to set the text colour explicitly from SkinManager in both adapters: kw_color_white for the playing row and lyric_item_name for the others. I am not relying on a colour selector, because both lists sit on a dark panel in both skins and the colours should follow SkinManager. The MV rows also need a proper text size (lyric_textSize) and padding so they read as list items. I will keep selected and activated as they are. Each bind sets the colour in both branches, so a recycled view cannot keep a stale colour.

For tests, the MV playback test opens the play list and puts the current item in the list twice. Only the row at the selected index gets the highlight, so rows 0 and 1 must end up with different text colours. The book test does the same check on the chapter rows once chapter 0 plays.